One tap is sometimes handled as two. When the click guard is checked a second time for the same tap, at the same clock reading, that check is called "fast" and the action is dropped. Checks at the same instant should count as the same tap. Real double taps within the interval must still be ignored.

Today `isFastClick` returns true whenever a previous click time is set and the gap `now - sLastClickTime` is at least 0 and below `interval`. So a gap of exactly zero counts as a repeat. When one tap goes through the guard twice, the second check sees a zero gap and is rejected. That probably happens when a click handler and something it calls both consult the guard. I will make the lower bound strict (greater than 0). A zero gap then falls through, stores `now` again and returns false, which treats it as the same tap. A negative gap is still not "fast", as before, and the `sLastClickTime != 0` first-click guard stays as it is.

Under Robolectric the clock does not move unless a test moves it. So the existing camera-button double-tap test in home's test class would now let both taps through. It needs the main looper advanced, say by 100 ms, between the two clicks. That test should then confirm that exactly one activity is started. The class comment also needs a note on the same-reading rule.